The refresh of the field (campo) list for a crop in CamposActivity has to build against the typed Retrofit call that actualizaCampos returns, a read-only List<Campo>. It still has to dismiss the progress dialog and handle the response as it does today.

Right now the refresh enqueues a Callback<MutableList<Campo>?> on the call from services.actualizaCampos(cultivo_id, preferences.user_id). The project is tightening its types: DAOs and view models now return nullable single rows (Campo?, Fenologia?, Detalle?) and plain List results. So the service probably declares Call<List<Campo>> now. Retrofit's enqueue needs a Callback of exactly the call's type argument, so the mutable, nullable form no longer matches. I'll change both the onFailure and onResponse signatures to List<Campo> and leave their bodies as they are. I'll also keep the response parameter nullable, because the existing null check depends on it. Wrapping or casting the call is not worth it. Adjusting the signatures is the smallest fix.

Nothing in the callback bodies needs to change. Anything that modified the list in place would have to copy it first, so I'll check the onResponse body for that. A test should pin down two things. A successful response should still populate the campos, and a failure should still dismiss the progress dialog.